The card-spread screen for the "futur" reading is hard to maintain and logs under the wrong name: its log tag reports the But2 screen, so messages from this screen are easy to misattribute. The text array is held in a field with an unclear name that does not match the resource it loads, view lookups carry redundant casts, sound loading uses a bare priority number, and the shake check does needless double-to-float conversion. Please tidy this screen so its names and logging are accurate and consistent with the sibling screens, without changing how the spread, texts, sounds or shake detection behave.

Right now the class declares its TAG as But2.class.getSimpleName(), so anything it logs shows up as coming from But2. The string array read from R.array.futur is stored in a field called Today7, which says nothing about its content and invites confusion with other screens. Every findViewById call, including the thirty-six in createCard, casts to ImageView, TextView, Button or RelativeLayout. The three soundPool.load calls pass a literal 1 as priority. In onSensorChanged, GRAVITY is declared double even though SensorManager.GRAVITY_EARTH is a float, and the shake ratio then squares it in double and casts back to float.

None of this is a functional bug in the spread itself except the tag, which is a plain copy slip: the TAG should name this class, so I'll point it at But5. The rest is readability debt, and sibling screens such as Futur8, Futur9 and But2 are getting the same treatment, so keeping this file in step matters for consistency.

I'll rename Today7 to futur so the field matches the resource it comes from, and update the comment near the pick logic that explains the backwards indexing. That comment is important to keep accurate: desc.setText reads futur[12 - qty_card], so the first pick shows entry 12 and the thirteenth shows entry 0, and the array still needs at least 13 entries. The rename does not touch that indexing. I considered a more descriptive name, but matching the resource name is what the sibling Futur8 screen does with futur8_title, so following that pattern keeps things predictable.

The casts on findViewById are redundant because the method is generic and infers the target type; other screens already call it without casts, so the compile target probably supports it, though I should confirm the compileSdk before relying on that everywhere. Dropping the casts changes nothing at runtime since each id still resolves to the same view type it was cast to. The extra parentheses around SPOT_DIAMETER in the layout params are likewise pure noise. For sound priority I'll use a named constant, SOUND_PRIORITY, in place of the literal; it must hold the same value 1 so loading behaviour is unchanged, and I need to make sure the constant is actually declared for this class alongside the other sound constants.

Making GRAVITY a float is exact, because GRAVITY_EARTH is already a float, and it lets the denominator be GRAVITY * GRAVITY without a cast. The only difference from before is that the square is computed in float rather than in double then truncated; against a threshold ug of 2.0f that difference is far too small to move any real reading across the line, so shake detection behaves the same. The start flag guard and the single-trigger logic stay as they are.

For checking, I'd pin down that the log tag reads But5, that a full spread still shows futur[12] on the first card and futur[0] on the thirteenth, that all three sounds still load and play when sound is enabled, and that a shake producing a ratio at or above 2.0 still starts the game once while a gentle movement does not. A simple layout smoke test confirming every card view is found and sized as a square of SPOT_DIAMETER would catch any id mismatch introduced while editing createCard.